When a weighted command block is exported and then placed again, it comes back as a spawn script block. The captured tag's id names the shared script block-entity type, not the marker's own kind. Placement should restore the correct block for captured markers.

Today blockStateForLegacy reads the tag's "id" string and passes it to usesWeightedCommandBlock. Only ids that normalise to spawn_command or weighted_command_block select the weighted command block; anything else gets the spawn script block. For a captured marker, "id" is the shared block-entity type. The marker's real kind sits under legacyBlockEntityId, which LegacyScriptBlockEntity stores. So an exported weighted command block is placed as a spawn script block. The redstone trigger setting still survives the round trip, which hides the fault.

I'll read legacyBlockEntityId first and fall back to the current "id" logic when it is absent. Genuine legacy tags have no such key, so their behaviour does not change. I could instead try to recognise the shared type id and map it, but that guesses at the kind rather than reading the value already stored. importLegacy in LegacyScriptBlockEntity needs the same precedence so the entity and the block agree. The export/place test should check that the placed block is reccomplex:weighted_command_block.